The device-detail view model calls its libraries through single-letter methods such as `.a()`, `.b()`, `Schedulers.a()` and `rx.i`. These cover the RxJava chains, the AndPermission requests and the date picker. The names don't match the public APIs those libraries document, so the class is very hard to read or review. It probably doesn't build cleanly against the libraries as published either. I want every one of these calls expressed through the libraries' real, documented methods, with behaviour unchanged: same threads, same lifecycle binding, same permission request codes, same picker range and styling.

This view model runs many DataRepository observables through the same chain. Each one sets a scheduler for subscription, observes on the main thread, binds to the activity's DESTROY event, and optionally runs an Action0 when the stream ends. It then subscribes with an anonymous subscriber typed as `rx.i`. Every step is written as `.a(...)` or `.b(...)`, and the meaning depends only on which overload the argument type picks. The same is true of the three AndPermission flows (request codes 100, 200 and 300), the DatePicker setup, and `ConvertUtils.a`. Why the names take this form is unclear. In practice nobody can tell what a line does without resolving overloads in their head, and the code probably doesn't line up with the libraries' public signatures.

Sibling view models are being moved to the readable names in the same pass. Following them keeps the project consistent, so I'll use the same mapping here rather than invent my own. In that mapping, `Schedulers.a()` becomes `Schedulers.newThread()` and `Schedulers.c()` becomes `Schedulers.io()`. The first `.b` becomes `subscribeOn` and `AndroidSchedulers.a()` becomes `mainThread()`. The lifecycle `.a` becomes `compose`, the Action0 `.b` becomes `doOnTerminate`, and the final `.b` becomes `subscribe` with an `rx.Subscriber`. I want to preserve each call's scheduler exactly: powerOff and unbind stay on io, and the others stay on newThread. I'm renaming only, not retuning threading, because changing threads would be a behaviour change hidden inside a cleanup.

Choosing `doOnTerminate` rather than `doAfterTerminate` matters for ordering. With `doOnTerminate`, `loadingTips.set(null)`, `isRefreshing.set(false)` and the `loadDeviceFromLocal()` reloads run just before the subscriber's onCompleted or onError. Existing handlers may assume the spinner is already cleared, so I'll keep that hook and not switch to something that runs afterwards. The hook also sits after `compose` with `bindUntilEvent`. If the activity is destroyed mid-request, the binding completes the stream, and the terminate hook then calls `loadDeviceFromLocal()` against a dying context. That is existing behaviour, and I shouldn't quietly alter it while renaming.

The permission chains map onto `with`, `requestCode`, `permission`, `rationale`, `callback` and `start`. The rationale call becomes `rationaleDialog(...).show()`. In onFailed, the check becomes `hasAlwaysDeniedPermission`, followed by `defaultSettingDialog(context, code).show()`. The request codes must stay 100 for calling, 300 for gallery and 200 for camera. The comments and result handling elsewhere rely on those values, and the settings dialog has to reuse the same code as its request.

The date picker is the riskiest part. Several setters took an int color and were told apart only by letter, so a wrong guess compiles fine but recolours the wrong element. I'll map them to `setLabelTextColor`, `setDividerColor`, `setCancelTextColor`, `setSubmitTextColor` and `setTopLineColor`, and check each against the picker class. The same care applies to the boolean setters `setCanceledOnTouchOutside(true)`, `setResetWhileWheel(true)` and `setUseWeight(false)`, and to the padding calls via `ConvertUtils.toPx(context, 10)`. The range must still start at 1900-1-1, end at today's year, month and day, and preselect the current value.

Other parts still need a look: imports in this file, and any other classes still using the short forms. The other files also swap imports such as `rx.i` for `rx.Subscriber`. A build against the libraries' public APIs is the main check. By hand, I'd confirm the following. Refresh clears `isRefreshing` on both success and error. Denying a permission permanently opens the settings dialog with the matching code. The picker refuses dates before 1900 or after today. Upgrade, power-off and unbind each clear `loadingTips` exactly once.